The organization rules test only checks that a site with its own work times keeps them. Several other organization and report filters have no coverage and seem to build the wrong conditions. A bare "0" in the GSM line search should not narrow the list. A negated bill-day company entry such as "!28 şirket" should exclude that day. Hunt and not-logged-in personnel filters should keep the right users. The unit-reader site and department scope should not leak past the other conditions. Excluding a PBX should still list sites that have no PBX, once each. These rules should be correct and pinned by tests.

Right now the test class autowires only IWorkTimeRepository and has one test, which reads a Worktimes row for unit 39011 and checks its start time, end time, work days, time-out and source site. Nothing checks the GSM line list filter, the personnel list filter selector, or the SQL that SiteSqlStatements and DepartmentSqlStatements build per permission type. Each of these has a rule that is easy to break when the WHERE text is put together piece by piece, so I want them under test next to the work-time rule. The filter classes themselves still need a look to bring them in line where they differ.

For AllGsmLinesFilter, a search text of just "0" is probably reduced to an empty prefix and then turned into a condition that matches everything or nothing. The wanted result is that it adds nothing, so with companies [4] the clause is only " WHERE (agl.COMPANYID IN (4)) ". For a company source entry like "!28 şirket", the negation has to become NOT (TCELLBILLDAY = 28) inside the COMPANY subquery. Lines with a null or zero COMPANYID must stay included. I assert the exact strings because this filter is a pure string builder and the exact text is the contract.

The personnel list filters I check against the database, not the text, since the meaning matters more than the wording. I sign in three users and put one into hunt 3902. With hunts [-1, 0], meaning "in any hunt" together with "in no hunt", both the hunt member and the other user have to come back. A clause that ANDs the two cases would return nobody. For the not-logged-in case, the tricky user has an older session with a logout time and a newer open session. That user is logged in and must be dropped. Only the user whose only session is closed should remain. A check that looks for any closed session would keep both. I run the selector's clause after a minimal SELECT USERID FROM Users U WHERE U.STATUS = 1, ordered by USERID, so the lists compare cleanly.

The site and department list queries use SELECT DISTINCT TOP, which the test database does not accept. So for those I assert on the built SQL, with whitespace flattened so line breaks in the statement text don't matter. For the UNIT permission, the default-site condition and the Userextension site condition are joined by OR. That OR has to be bracketed before AND Sites.SITEID != 0 AND Sites.STATUS = '1'. Otherwise the second branch skips the status and id checks. The department query has the same shape with DEPARTMENTID and Department.STATUS.

For the excluded PBX, the join to Pbxsites means a plain ps.PBXID != 7 drops sites with no PBX row at all. The condition I want is (ps.PBXID IS NULL OR ps.PBXID != 7), combined with Sites.SITEID NOT IN the Pbxsites rows for PBX 7. That keeps PBX-less sites and still removes any site linked to 7. It must hold for ADMINISTRATOR, COMPANY and UNIT alike. For COMPANY I also check the query starts with SELECT DISTINCT TOP (2000), so each site comes back once despite the join.

The tests should pin these exact texts and user lists. The two pure string cases use the request objects directly with the flags passed as false. I add the new imports and autowire PersonnelListFilterSelector, and I extend the class comment to say what it now covers.